The hold-call screen keeps polling the call status while it sits in the background, and each return to the foreground adds another subscription on top of the old ones. Its settings content observer is also never released when the screen is destroyed. The status polling should run only while the screen is visible, and nothing should outlive the activity.

Right now observeCallStatus adds a Session.statusObservable subscription to compositeDisposable every time onStart runs. The disposable is only disposed in onDestroy, so each stop-and-start cycle piles up another live poller, and they all keep working while the activity is hidden. mSettingsContentObserver is also never unregistered in onDestroy, which probably leaks the activity through the application content resolver. I will use compositeDisposable.clear() in a new onStop instead of dispose. Clear drops the current subscriptions and keeps the container usable, so the next onStart can add to it again. Dispose would make that later add dispose the new subscription at once.

The doc comment on observeCallStatus needs updating to match. A test should check that stop/start leaves exactly one active subscription, and that polling resumes right away after onStart. It should also check that the observer is unregistered on destroy.